The community-string panel fetches the SNMP service in `loadData` and `applyChanges` but holds it in a variable of an unclear type named `a`, with a cast to that same type. It should be typed as the SNMP service it actually is, so the code reads clearly and is checked against the real service type.

Right now both `loadData` and `applyChanges` load the `unnamed.SnmpService` class and cache it in `classCache`. They ask the owning menu item's device for that service, then cast the result to a type called `a`. The name tells a reader nothing, and the class requested at runtime differs from the type the code compiles against. I am switching the declaration and the cast to `SnmpService` in both methods. That way calls such as `getNames` resolve against the service that is actually loaded. The class lookup, the caching and the rest of each method stay the same.

The same `a` pattern appears in the other SNMP panels that call `device.getService`. Those should get the same treatment so the SNMP panels stay consistent. I should also check that `SnmpService` exposes every method these panels call. A test should load and apply community strings through the panel and confirm the cast succeeds and `getNames` returns the device's strings.